The auto-shrinking text view has two problems. First, when code sets a text size on it, such as the 15dp the concentration game uses for the reading card in its miss popup, the view still shrinks from the size given in the layout (65dp for the kanji). The size the code asked for is ignored. Second, long text like an example-sentence reading can still overflow its box after shrinking. The view should start from the most recently requested size and reliably fit its text inside the available area.

Right now `maxTextSize` is final and is captured once in the constructor from `getTextSize()`. Any later `setTextSize` call from outside is only a temporary value: the next shrink pass starts again from the layout size. I'll make the field mutable and override `setTextSize(int, float)` so that it updates `maxTextSize` after calling super. The shrink method also calls `setTextSize(COMPLEX_UNIT_PX, size)` once its loop ends. If that call went through the override, every shrink would lower the ceiling for good. So the method has to call `super.setTextSize` directly. That keeps shrinking from feeding back into the upper bound, and a later layout with more room can still grow back toward the requested size.

The overflow comes from measuring. The `StaticLayout` built in the loop uses only the Builder defaults. The TextView draws with its own line spacing extra and multiplier, font padding, fallback line spacing, break strategy and hyphenation frequency. Japanese text with fallback fonts can be taller than the default measurement predicts. I'll pass each of these from the view's getters into the Builder so that the measured height matches the drawn height. The loop's fit check, height no more than available and line count within `getMaxLines()` when that is non-negative, stays the same.

For tests, one should show the reading card in the game's miss popup keeps exactly 15dp. Another should check that the long example reading ends up below its 16sp size and that its layout height fits inside the compound padding.